When uploading a business logo fails, the presenter spells out its own copy of the "hide loading view, then show the upload error toast" sequence inline. This duplicates logic that already exists in the class. I want a single shared path for this, so the failure behaviour stays consistent and is easier to maintain.

In the onFailure callback for the logo upload, the presenter calls mRootActivityPresenter.hideLoadingView with an anonymous LoadingView.LoadingCallback. Its doneLoading shows the screen_settings_business_information_error_upload_logo toast. A comment explains that the toast waits until the loading view has finished hiding. The class already has a private hideLoadingAndShowUploadError method that starts the same hideLoadingView call. Its body probably shows that same toast, but I still need to confirm it does exactly that before I swap the call.

I'll replace the inline block with a call to hideLoadingAndShowUploadError and keep the Timber.e log right after it. I'll also move the explanatory comment onto the helper, so the ordering reason sits next to the code that enforces it. A test should check that on upload failure the toast appears only after doneLoading fires, and that the error is still logged.